Several coroutine classes, ClearCaptureCoroutine among them, do not build. Their constructors assign a field before calling the superclass constructor. Their `invoke` path calls an unclear method `n` instead of the coroutine body. They should compile, and invoking one should actually run its suspend body.

In ClearCaptureCoroutine, `invoke` casts the scope and continuation, builds a fresh instance through `create`, and hands `f5.y.a` to `n`. The name `n` is unclear. The class extends `SuspendLambda`, whose body lives in `invokeSuspend`, so `n` is probably not a member that resolves here at all. The constructor also sets `this.capture` before `super(2, continuation)`. Java rejects that, because the super call has to come first. I'll call `invokeSuspend(unit)` directly and move the assignment below `super`.

Putting the assignment after `super` means `capture` is null while the superclass constructor runs. That is probably harmless, since `super(2, continuation)` likely only records arity and completion, but it deserves a quick check. The same two fixes apply to StopCaptureCoroutine, and the `invokeSuspend` rename applies to ResumeSelector, LoadCoroutine, MuteVolumeCoroutine and ClearCacheEffect. A test should confirm these classes compile, and that invoking one runs its body with `capture` set and returns `Unit`.